The mail viewing screen's Kotlin code produces a steady stream of compiler and IDE warnings. Views are looked up generically and then cast to the type they already are. A date parse result is cast to the type it already has. A count is converted to Int needlessly. A menu handler stores its result in a throwaway variable before returning it. The noise hides real warnings and makes the code harder to read. Please clean it up so the screen compiles cleanly, with no change to what the user sees or how menus, headers and attachments behave.

Right now the fragment looks up almost every header view with the generic findViewById<View> and then casts the result to TextView, or to WebView for the message body. That covers From, ToList, cc, bcc, their prefixes, subject, date and attachLink, both when an email is shown and when the screen is cleared. Each lookup is a bare cast that the IDE flags. It also gets in the way of reading what actually happens, which is simply setting text and visibility. Asking findViewById for the concrete type does the same work with no cast, so I'll use that everywhere these patterns appear.

The From line is slightly different. It casts fromPerson to Recipient after checking it for null. fromPerson is a mutable property filled from model.db.getEmailFrom, which returns Recipient?. Because it is a var property, Kotlin won't smart-cast it inside the null check, which probably explains the cast. The cast works, but it says "change the type" when the real point is "this isn't null." I'll use !! after the existing null check instead. That states the intent, and the branch is still guarded by the same condition, so the behaviour shouldn't change.

Both places that parse SentDate wrap tempdtfmt.parse(datestr) in a cast to java.util.Date? before ?.let. parse already returns a Date, so the cast adds nothing. Removing it leaves the behaviour around failures as it is. Per the existing comments, an unparsable date still leaves the date view's text alone in one place and drops the date line from the quote in the other, because the try blocks stay put. getMailAttachmentCount(mailID) is called with .toInt(), which the tooling flags as redundant. That suggests the count is probably already an Int, but I'll confirm its declared return type before dropping the conversion. nattach is compared with 0 and 1 and passed into the attachlink format string, so the count's type needs to stay compatible with those uses.

In onOptionsItemSelected, a val handled is declared, assigned from a when, and returned at the end. The when is already an expression whose branches each yield a Boolean, with super.onOptionsItemSelected in the else. Returning the when directly is the idiomatic form and removes the extra variable. I'm not turning it into an expression body because the rest of the class uses block bodies, and a small cleanup is easier to review.

The same kind of noise shows up in nearby code, and it makes sense to clear it together. In DataAccess, query arguments are built as toString() + "", and Recipient.Companion.SENDER is written where Recipient.SENDER works. StorageOptions applies !! to File.pathSeparator, which isn't nullable. CursorRecyclerViewAdapter applies !! to selectedItems, which is initialised inline as a SparseBooleanArray. None of these edits should change behaviour. The string values passed to rawQuery stay identical.

There isn't much new logic to test. I want to pin down that the header fields still fill in correctly for mails with and without CC, BCC and attachments. A single attachment should still show its filename as the link and several should show the count text. A bad SentDate should still be tolerated. The menu items should still return true, and unknown ones should still fall through to the superclass. Clearing the view should still blank the fields, hide the attachment link and load about:blank. A clean build with the warnings gone is the main signal.